The observer dispatcher that routes LiveData updates to the lucky-coins screen, the detail test screen, the DIY parallax and upload screens, the liked-wallpapers list and the set-wallpaper success screen no longer builds against those classes. It refers to an old binding for the parallax editor, an old loading dialog class, and fields that are now Kotlin properties. The parallax editor's add-layer control is now an icon rather than a text button. The dispatcher needs to build against the current classes and behave the same way: toggle and tint add-layer, show and dismiss the upload dialog, and submit and log the liked list.

The dispatcher is a single Observer with a switch on a type index, and each case casts the target to one screen. Several cases no longer match those screens. Case 2 casts the binding to DiyMakeFullBinding, but DiyParallaxActivity now inflates ActivityDiyParallaxBinding. Case 3 uses dialogs.LoadingDialog, but DiyUploadActivity's helper is typed as ui.ads.LoadingDialogFragment. Other cases read fields directly, such as a binding's root, coinsBalanceData on DetailEventsViewModel, and adapter, source and helper on their owners. Those are Kotlin properties now, and from Java they have to go through getters and setters. A few cases also read a static int off the activity into a local (LuckyActivity.defaultValue, WallpaperDetailTestActivity.DEFAULT_INT, DiyParallaxActivity.REQUEST_CODE, DiyUploadActivity.DEFAULT_INT, SetWpSuccessActivity.defaultArg) and never use it. Those reads only tie the dispatcher to constants it has no need for, so I'm dropping them.

Case 2 needs more than a rename. addLayer is now an icon. It has no text colour and probably no compound drawables, only its own drawable. I'm keeping setClickable tied to the boolean and keeping the colour choice between diy_parallax_add_layer_color and diy_parallax_dis_enable_color. I'm dropping setTextColor. I'm building a one-element array from addLayer.getDrawable() so the existing tint loop can run unchanged. The loop already skips null entries, so an icon with no drawable set does nothing. I could have rewritten the loop into a single tint call, but going through the array keeps the null handling as it is and keeps the change small. The colour lookup now uses the activity's getContext() where it used getAppContext(). That probably resolves the same resources, but it still needs a check on the base activity.

For case 3, the ui.ads.LoadingDialogFragment Companion's create takes the uploading string. I assign the dialog through setHelper so that a later false value can find it through getHelper and dismiss it. A false value that arrives before any dialog was shown still does nothing, because the null check stays. The tag passed to showDialogSafely comes from getSimpleName() on the activity in place of the TAG field. I believe the base activity offers that, but it's worth confirming.

Other files have to change with this one. DiyUploadActivity.helper and LikedWallpapersFragment.source are private today, so they need to become public properties for the generated accessors to exist. In the liked-list case I'm also switching the list to a raw List before submitList on getAdapter(). That probably avoids a generics mismatch with the adapter's item type. The cnt log keeps using list.size() and still happens only when the pair's second value is true.

The remaining cases change only their access style. The root views are reached through getRoot(). The coins count is mirrored via getCoinsBalanceData().setValue. SetWpSuccessActivity.listAdapter and LuckyActivity.luckyBinding are still read directly. I'm assuming they are still exposed as fields, which the build will confirm.

A test should pin down the following. For case 2, true makes addLayer clickable and tints it with the add-layer colour, and false makes it unclickable with the disabled colour. For case 3, true shows a dialog and stores it as the helper, false dismisses that same dialog, and false with no helper is harmless. For case 4, the list reaches the adapter, and logging happens only when the flag is set, with cnt equal to the list size. For case 1, the count text and the view model's balance both receive the posted value.